The Compose screens read their layout alignments from a local holder class. That class is spelled differently from file to file: constants such as CENTER_HORIZONTALLY and START in one place, lower-case fields such as start, centerVertically and verticalCenter in others. This makes the UI code harder to read. It also ties each screen to a project-specific copy of values that Compose already provides. We want every column and row, including the wallet cash-out screen, to take its start, center-horizontal and center-vertical alignments from Compose's own Alignment companion. On-screen layout must stay exactly as it is now.

On the wallet cash-out screen, each layout reads its alignment from the Alignments holder, and the measure policies are built from those values. The outer screen column uses Alignments.CENTER_HORIZONTALLY with Arrangements.TOP. The card column uses Alignments.START. The balance row uses Alignments.CENTER_VERTICALLY with Arrangements.SPACE_BETWEEN. Other screens use the same holder under different field names, such as Alignments.start, Alignments.centerVertically and Alignments.verticalCenter. There is no single spelling for what should be one set of standard values.

My fix is to read each alignment straight from Alignment.Companion, through getCenterHorizontally(), getStart() and getCenterVertically(). That is the framework's own source. It removes the need to remember which alias a given file uses. I could instead rename the holder's fields to one style, but that keeps a redundant layer and still leaves each screen bound to it. I am leaving Arrangements.TOP and SPACE_BETWEEN alone. Moving arrangements as well is a separate cleanup, and mixing the two would make this change harder to check.

The main risk is behaviour. This is only correct if each holder field is exactly the companion value it is named after. I still need to check the holder's definitions to confirm that. Alignments.verticalCenter is the least obvious name and needs the closest look. Some other files refer to the fully qualified androidx.compose.ui.Alignment.Vertical type. I need to make sure the bare Alignment name resolves to androidx.compose.ui.Alignment in each file, so it does not clash with a same-named local import. The flag arguments passed to columnMeasurePolicy and rowMeasurePolicy (48, 0, 6) do not change. The same substitution has to be made in the other screens that use the holder, including ScreenContentLambda9, UiComponentsKt and CharityPaymentScreens. Once nothing refers to the holder, it can probably be deleted.

For tests, screenshot or layout tests on the cash-out screen would pin this down. They should check that the outer content is still centred horizontally, the card's text is still start-aligned, and the balance row still spreads its items apart and centres them vertically. The other converted screens need the same before-and-after checks.